In the child creation wizard step, the birth date is always reset to today when the screen is set up, even if the child already has a stored birth date. Returning to or reopening this step loses the date the user entered. An existing birth date should be kept and displayed.

Right now initDefaults always takes Calendar.getInstance() and pushes today's year, month and day through onDateSet. That happens on every setup of the fragment, so any birth date already on childData is overwritten with today. For a new child this is the intended seed. When childData already holds a date, for example after going back a step, the user's choice is silently replaced. I only want the default when nothing is stored. So I guard on TextUtils.isEmpty(childData.getBirthDate()). When a date is present, I call syncDateWithBirthDate rather than onDateSet. That should bring the date shown in the UI in line with the stored value, though I still need to confirm exactly what that method does.

The comment at the call site about seeding today's date needs rewording to say it only happens when no date is stored. The reasoning it gives about the empty-birth-date check in requestSave still holds. The gender-hint wording later in initDefaults does not change. A test should cover two cases. With an empty birth date, the field is set to today. With an existing birth date, childData still holds that date after the view is set up, and the displayed date matches it.